The history screen has a slot for a native ad, but nothing ever loads an ad into it. The ad callback is also typed for a different kind of ad than that slot shows. The history page should request a native ad when it opens. It should show the ad if the load succeeds and hide the slot if it fails.

Right now AdLoader holds the static INSTANCE field and the AdLoadCallback interface. Its onAdLoaded takes an e.d.b.b.a.z.a, whose meaning is unclear but which is probably a rewarded-ad object, so the history screen's NativeAdListener cannot receive a NativeAd through it. There is also no method that starts a load. I'll retype onAdLoaded to take a NativeAd. Then I'll add loadNativeAd(Context, AdLoadCallback), which HistoryFragment.setupViews can call. It reads the native ad unit id from R.string.admob_ads_native.

Inside it I build an AdLoaderListener around the callback, since that listener already sends load errors to onAdFailed. I create the ad manager with the context, the unit id, an AdLoadListenerWrapper and the listener, then call listener.b() to start the request. Any other implementations of the old onAdLoaded signature still need a look and an update. A test should check both paths: a successful load hands a NativeAd to onAdLoaded, and a load error calls onAdFailed exactly once.